The authentication contract is named `AuthRepository`. That reads like a data store, not the component that signs users in through a pay-TV provider. It misleads anyone reading `AdobeAuthenticator`, `BaseActivity` or `App`. Rename the contract so its name says it is an authenticator, and keep behaviour exactly as it is.

Today `AdobeAuthenticator` implements `AuthRepository`. `App` holds an instance of it in `cacheManager`, and `BaseActivity` exposes it lazily as `authenticator`. The interface only describes authentication calls: most report through (error, result) callbacks, and those that return a `Subscription` let the caller cancel a pending request. It does not store or cache anything, so the "Repository" name is wrong. The fix is a plain rename to `IAuthenticator`, applied to the interface declaration, the supertype of `AdobeAuthenticator`, the import in each file, and the types of `App.cacheManager` and `BaseActivity.authenticator`.

I am not renaming the `cacheManager` property, even though its name misleads too. Changing it would spread to every caller, and this change is meant to stay type-only. Other implementers or usages of `AuthRepository` elsewhere in the project still need a look. Because `AdobeAuthenticator` is annotated `@Keep`, I also need to check whether anything refers to the old interface name by string. Nothing changes at runtime, so the check is simply that the project compiles with no remaining references to `AuthRepository`.